In relayoutViews, the local variables are named backwards. The one called scaleWidth holds the display height, and scaleHeight holds the display width. The doc comment has to warn readers about this. The layout itself works, but the naming makes the scaling logic hard to follow and easy to break. Please make the names match what they hold, with no change to behaviour.

Right now relayoutViews loads display.getHeight() into scaleWidth and display.getWidth() into scaleHeight. It then takes the minimum of scaleWidth over LOGIC_GAME_HEIGHT and scaleHeight over LOGIC_GAME_WIDTH. It reuses the same two locals for the scaled field size, LOGIC_GAME_HEIGHT times _scale and LOGIC_GAME_WIDTH times _scale. Because every use is consistently swapped, the results are correct. The wrapper gets the scaled height, and game_view gets width then height in the order setWH expects. The only problem is readability, which is why the doc comment currently spends a sentence explaining the swap.

I plan to swap the two names everywhere in the method, not just add a clearer comment. Keeping misleading names and documenting them is what caused the confusion in the first place. Afterwards scaleHeight comes from getHeight and is divided by LOGIC_GAME_HEIGHT, and scaleWidth comes from getWidth and is divided by LOGIC_GAME_WIDTH. The setWH calls pass scaleHeight to the wrapper and (scaleWidth, scaleHeight) to game_view. The numbers must stay identical. The comment's example still holds: 480x800 gives min(800/480, 480/312) ≈ 1.538, a 480 by 738 view. I will drop the sentence about the swapped names. A test, or a quick manual check on a 480x800 display, should confirm the game view still comes out 480 wide by 738 tall.